The sign-up screen's office-name binding class reads and writes its edit field, and attaches the field's two-way text listener, through a separate project-level helper class rather than the data binding library's own text adapters. Some sibling binding classes are being moved to the library's standard adapters and names at the same time. This one should do the same. Typing in the office name must still update the view model, and a name from the view model must still show in the field.

Today OfficeBinding2 calls BindingAdapters.getText inside its InverseBindingListener to pull the office name out of officeNameEdit. In the bind pass it calls BindingAdapters.setText when the dirty flags overlap 25L. It calls BindingAdapters.setTextWatcher, with three null callbacks and the listener, when bit 16L is set, which the comment says happens on a full refresh. All three depend on a helper that lives outside the androidx data binding library. I want these calls to go to androidx.databinding.adapters.TextViewBindingAdapter, so this class depends only on library code.

I'll keep the structure as it is and change only the call targets. The library offers getTextString, setText and a setTextWatcher with the same five-argument shape, so the nulls and this.textWatcher carry over unchanged. The dirty-flag conditions, and the rule that the watcher is attached only on a full refresh, stay the same. I also need to confirm that the library's setText treats a null name and unchanged text the way the helper did. It probably skips rewriting identical text, which keeps the cursor from jumping.

At the same time I'll write the sIncludes type as plain IncludedLayouts, as the sibling binding classes do. That relies on the nested type being reachable through OfficeBinding's superclass chain, which still needs a check, and so does whether any other import becomes unused. A test should check three things: typing in officeNameEdit writes through to the view model; the edit is dropped when the view model is null; and setting the name on the view model updates the field without attaching a second watcher.